When a call ends, the WebRTC client resets audio routing with its own inline code instead of the speaker-control path the rest of the call uses. Teardown should undo speaker routing the same way speaker toggling does, so routing ends up consistent after every call.

Today the teardown path after clearing `pendingIceCandidates` fetches the `AudioManager`. It then branches on SDK level, calling `clearCommunicationDevice()` on S and above and setting `isSpeakerphoneOn = false` below. Only after that does it set `MODE_NORMAL`, all inside one try/catch. That duplicates what `toggleSpeaker` already does for the off case. Any difference between the two paths means teardown may restore routing differently from how the user turned it on. I'll replace the branch with `toggleSpeaker(false)` before the try block, so routing returns to the system default through the single path. The try keeps only the mode reset, and its log message becomes "Failed to restore audio mode".

I still need to check that `toggleSpeaker` handles its own exceptions. Since it sits outside the try, a throw there would skip the mode reset and `onCallEnded()`. I also need to check that it is safe to call when no call was ever set up. A test should pin down that ending a call leaves the speaker off and the mode at `MODE_NORMAL` on both SDK branches.